The dashboard refresh code still registers its weather-forecast and gateway-status callbacks on `SafeSingleObserver` through the older setter-style calls. The rest of the app is moving to the observer's add-style registration for success, error, subscribe and complete handlers. This file should use the same registration API, so the observer is used one way everywhere and the older calls can probably be retired. Refresh behaviour must not change.

Right now `DashboardRefreshAction` builds a fresh `SafeSingleObserver` in two places. On the forecast path it registers `ForecastResultHandler` for success, `ForecastErrorHandler` for errors and `CallbackConsumer2` as the finally callback, then subscribes. On the gateway-status path it does the same with the `GatewayStatus*` handlers. Success and error use `setOnSuccess` and `setOnError`. Other presenters are switching to `addSuccessConsumer` and `addErrorConsumer`, and `setOnSubscribe` and `setOnComplete` are becoming the disposable and complete "add" forms. This caller needs to follow so the API stays consistent. If the setters go away, it is probably also needed for the build. The finally registration, `setOnFinally`, keeps its name here, as it does in the other migrated callers.

I could keep the old setters as aliases, but that leaves two vocabularies for the same thing. Moving the callers is cleaner. Registration stays before `subscribe`, so a synchronous result still reaches the handlers. If "add" accumulates consumers instead of replacing them, nothing changes here, because each observer is new and gets exactly one handler of each kind.

A test should check both paths. On success only the result handler runs, on error only the error handler runs, each runs exactly once, and the finally handler still fires.